The patrol moderation dialog and the helper classes that build its buttons and confirmations no longer fit together, and the module does not compile. The helpers reach into the dialog for its arguments, its button composable and its confirm prompt, but those are private or go by other names. The dialog's own overrides and the loading view's retry parameter also use names that do not match. Beyond building again, closing a live should identify the stream by its channel id rather than by the loaded config, and events from the view model's result flow should actually be handled instead of being dropped.

Right now PatrolDialog keeps CoverView, PatrolButton, showConfirmDialog and the lazily read channelId, from and broadcasterUserId arguments private. The helpers split out of it cannot reach them. ViolationButtonsRow needs to read from, draw PatrolButton and pass channelId into its requests. PatrolConfirmListener needs showConfirmDialog and channelId. Those helpers currently call things that do not exist: a static-style PatrolDialog.showConfirmDialog, dialog.patrolButton, dialog.getChannelId(), dialog.from.value and dialog.reportViolation. So the fix runs both ways. The dialog opens up those members, and the helpers call them by their real names as plain properties and member calls. Since from is a nullable String read from arguments, the "live" check becomes a direct equality. Null, or any value other than "live", still hides the avatar button.

The dialog's overrides also do not match the base class. It overrides initEventOrData and ContentView, while BaseDialogFragment probably expects onBeforeCreateView and Content. The loading view takes its retry action as retry, not onRetry. I'll rename those three. Retry keeps calling fetchPatrolConfig with channelId or an empty string, so the loading, error and retry loop behaves as before.

The event handling in the old setup hook is an empty collectLatest, so every emission is thrown away. I'd rather not grow a large lambda inside the dialog. The rest of the dialog's behaviour is already being moved into small classes that hold a reference to it, so I'll collect resultFlow with a dedicated PatrolEventCollector built with the dialog. That keeps the collector in the same style as the other helpers. It is also why the dialog's members must be public rather than internal-to-file. Collection still runs in lifecycleScope, and it has to start before fetchPatrolConfig is kicked off so the first emission isn't missed.

The view model now keeps the last successful config privately and reads the host's user id from it for its moderation calls. So the dialog has no reason to hand result.data to closeLive. Passing channelId with the same empty-string fallback matches every other request from this dialog, and it means a null config no longer decides what gets closed. The inline comment that says closeLive receives result.data will be wrong after this and needs rewording. On the helper side, the emits move to avatarHandledFlow and coverHandledFlow. The LoadingTask callback is onError. The avatar button now goes through the view model's handleAvatar. I still need to confirm that closeLive's signature takes a String, and that no other caller depends on the old names.

One edge case matters. showConfirmDialog calls requireActivity, so a helper that invokes it after the fragment has detached will throw IllegalStateException. Making it public widens who can hit that. Tests should pin these points down:
- the avatar violation button appears only when from is "live";
- retry calls fetchPatrolConfig with the channel id, or an empty string when it is missing;
- the close-live confirmation passes the channel id, not the config;
- the result collector is registered before the first fetch, so an early Successful or Error result reaches it.